The dialog lifecycle callbacks are named after visibility transitions such as shown, hidden, closed and restored. In practice they fire at the start, success and failure of a note create or update request. The names mislead anyone reading or implementing the listener. They should describe the actual request events, so that handlers like the masker and more-button toggling read correctly.

NoteEditSheet fires the DialogLifecycleListener callbacks around network calls. It fires onClosed before a create request, onRestored on create success and onHidden on create error. It fires onShown before an update, onOpened on update success and onGone on update error. The names say nothing about which request or outcome is involved. The one that reads as "closed" actually puts the masker up in ListenNoteDetailActivity. I'm renaming the six interface methods to onCreateStarted, onCreateSucceeded, onCreateFailed and the matching onUpdate trio. I'm also rewriting the interface doc to describe request outcomes. I'm keeping six argument-free callbacks rather than merging them into one parameterised callback, which keeps every implementer's shape unchanged.

In this class, WebNoteDialogUtils both implements the listener and forwards each call to its own listener. Each override and each forwarded call has to use the new name, with each old name mapped to its exact counterpart. The activity overrides and its doc comment need the same mapping. Other implementers probably exist and still need a look. A test should check that each request phase reaches the forwarded listener under the matching new name.